In the gallery's "more" menu, sharing a video should show the VIP share hint dialog when the activity's current item is in one of the two relevant states. The activity now exposes that state through its gallery data, so the menu must read it from there.

Right now the video branch of MoreMenuLambda reads activity.unlockInfo and checks whether its status is 6 or 7 before building a TipDialog with the vip_share_hint_msg title and vip_share_hint_subtitle message. The activity probably no longer carries unlockInfo: the same information now sits in activity.galleryData, and the code there is held in a type field rather than status. That means this branch no longer matches the activity's shape. I still need to check the other callers of the old property.

I will point the local at activity.galleryData and compare its type against the same two values. I will keep the condition's structure as it is. Because && binds tighter than ||, it reads as non-null with type 6, or non-null with type 7, so a null value never opens the dialog. I could add a compatibility unlockInfo getter on the activity, but that would leave two names for one value. A test should check that a video whose type is 6 or 7 gets the dialog, and that a null value or any other type does not.